The relation screen's view model still uses its own circle-member bean and its own response-callback interface. Elsewhere in the app, user data is moving to the shared user bean under the user package, and repository calls are moving to the callback that the base repository defines. Because of this, the relation code cannot exchange user lists with the rest of the app without converting between bean types. Loading the user list and updating a single edited user should work on the shared user type and the shared repository callback, and their behaviour should stay as it is now.

Today `RelationViewModel.loadUserList` calls `repository.getUsers` with an anonymous `ResponseCallback<BaseResponse<CircleUserInfosBean>>`. On success it sets `userList` and pulls the user list out of `CircleUserInfosBean` into an `ArrayList<CircleMemberBean>`. `updateUser(CircleMemberBean edited)` copies the current list from `userListData`, or uses an empty list when the response, its data or the list is null. It finds the edited user with `indexOf`, and it returns early when both the user name and the avatar already match. The related view models (`AtListViewModel`, `ProfileTopViewModel`) are moving to `UserDataBean` and `BaseRepository.RepoCallback` at the same time, the profile fragment is moving to `BaseRepository.RepoCallback`, and `CircleUserInfosBean.getUserList()` probably now hands back `UserDataBean` elements. That means this class has to follow or it will not compile.

The fix is a type swap and not a redesign. I am replacing the `CircleMemberBean` import with `hy.sohu.com.app.user.bean.UserDataBean`, and `ResponseCallback` with `BaseRepository.RepoCallback`. I am retyping the local lists, the `updateUser` parameter and the bean pulled out by index. I could keep the old bean and map it at the repository boundary, but that adds a conversion step that every caller would pay for, and it works against the direction the other files are taking. The failure override in this class is already `onFailure(int errorCode, String msg)`, which matches the name that `AtListViewModel` is being renamed to. I still need to confirm that `RepoCallback` declares that exact signature, along with the success method this anonymous class overrides.

The subtle part is `updateUser`. Matching depends entirely on `equals`, so I am updating the comment to name `UserDataBean.equals`. I need to check that this `equals` compares the same identity (probably the user id) that the old bean did. If it falls back to reference equality, an edited copy would never be found and updates would silently stop. The list is a fresh copy, but its elements are the live beans in the LiveData value, so the setters still change shared objects. That stays unchanged as long as `getUser_name`, `getAvatar` and the setters exist with the same names on `UserDataBean`, which still needs a look.

Tests should pin down three things. First, `updateUser` with an equal user whose name and avatar are unchanged posts nothing, even when the description differs. Second, a changed name or avatar updates the matched bean and posts. Third, an empty or null list leaves things alone. For `loadUserList`, a success should populate `userList`, and a failure should reach the `onFailure` path with its code and message.